The home screen's update prompt compares the remote "latest" and "force update" versions against a fixed "1.3.3" string, not against the version actually installed. Once the app moves past that release, users can get the wrong prompt or miss a needed one. The rate-app link also points at a placeholder package rather than our store listing. Across the home screens, the permission-result key, the reward item ids and the share MIME type are repeated as loose literals. These should be defined once so the screens cannot drift apart. Update checks must follow the real build version.

Today `HomeNavFragment` waits for `initAdsComplete`. It then calls `VersionUpdate.compareVersions` twice, once with `app_version_latest` and once with `app_version_force_update`, and both times the second argument is the literal "1.3.3". Only a first result other than -1 or 0 leads to the force-update check. A force result of -1 or 0 offers the optional update, and exactly 1 shows the blocking dialog. Because the installed version is fixed in source, every release after 1.3.3 judges itself as 1.3.3. The fix is to pass `BuildConfig.VERSION_NAME`, so the comparison always tracks the build. I also need to reword the comment that mentions "1.3.3", or it will mislead the next reader.

The rate flow parses "market://details?id=com.example.app" and falls back to a hardcoded web URL on `ActivityNotFoundException`. `SettingFragment` already shares `Constants.LINK_STORE`, so the fallback should use that too, and the market URI should come from `Constants` beside it. Then both paths agree on the package. I should still check that the market URI constant names the right application id.

The permission round trip only works if `PermissionFragment`, `HomeNavFragment` and `HomeMenuFragment` all use the same "PERMISSION_RESULT" string. A typo in any one of them would fail silently: the result would never arrive and the pending `action` would never run. A single shared key in `Constants` removes that risk, so I'll change all three screens together. Meanwhile I'll rename the local `navBackStackEntry` to `permissionResult`, because it is a result LiveData, not a back-stack entry. For the same reason the capitalised `SendIntent` local in the feedback method becomes `sendIntent`. The "text/plain" type is also repeated in the feedback and share intents of `HomeNavFragment`, `SettingFragment` and `ShowPasswordFragment`, so it moves to one constant as well. The feedback email address and the interstitial ad unit id are left as they are for now.

The reward items are plain indices: 0 is battery info, 1 is the wifi list, and 2 is data usage. They go to `checkItemFree` and `checkItemReward` in several places. Named constants make the badge visibility and click handlers readable, and the comments no longer have to explain what each index means. The edge case I care about is that the new constants must keep exactly these values, 0, 1 and 2. Free or unlocked state is probably stored per index, and renumbering would hand users the wrong unlock state after an upgrade.

I'm choosing the existing `Constants` object over a second constants holder or an enum. A fragment already imports it for `LINK_STORE`, it needs no extra wiring, and `checkItemFree` keeps its integer parameter. An enum would be tidier, but it would ripple into the view model and whatever stores the free state, which is more than this cleanup needs. While I'm in this area, `NoInternetFragment` swaps its literal picker action for `WifiManager.ACTION_PICK_WIFI_NETWORK`, following the same approach.

For tests, I'd pin down three things. First, `compareVersions` called with `BuildConfig.VERSION_NAME` and a latest version equal to it should show no dialog. Second, a newer force version should show the blocking dialog. Third, a result posted under the shared key by the permission screen should trigger the pending action in each home fragment exactly once. A small check that the reward item constants equal 0, 1 and 2 would protect the stored state.